MainMenuScreen spells out fully qualified libGDX class names inline wherever it uses them: the background7 field, the button and toggle images in buildMenuButtons, buildSettingsPanel and initBackground, the caption offsets passed to setCaptionAt, and the back button actor. This makes long lines that are hard to scan and out of step with the rest of the file, which already imports Group, Label and similar types. I want the file to refer to these types by their simple names through ordinary imports. Behaviour and public fields must stay exactly as they are. This is purely for readability.

Right now MainMenuScreen writes several scene2d and math types in fully qualified form, even though it imports other classes from the same packages normally. The background7 field is declared as com.badlogic.gdx.scenes.scene2d.ui.Image. buildMenuButtons declares four local images that way: rankButtonImage, shopButtonImage, languageButtonImage and levelButtonImage. buildSettingsPanel declares six toggle images the same way, and initBackground does it for backgroundImage. Each setCaptionAt call builds its offset with new com.badlogic.gdx.math.Vector2, and the back button in the settings header is typed as com.badlogic.gdx.scenes.scene2d.Actor. Nothing is broken. It is simply noisy, especially in the caption arithmetic, where the qualified Vector2 pushes the width-plus-65 and height-centering expressions onto awkward continuation lines.

The cause is just that three types were never imported: Image, Vector2 and Actor. The file already imports Group, InputEvent, Label, ClickListener and TextureRegionDrawable from the same libGDX packages. The inline names are therefore an inconsistency, not a way around a conflict.

Before I add imports, I need to check that none of the simple names clash with something else the file uses. For Image, the risk would be another Image type, for example from java.awt or a project class in the same package. If that existed, the qualified form would be deliberate. The file's existing imports are all app.* project classes plus libGDX, and none of them is named Image, Vector2 or Actor. A same-package class with one of these names would still need a look, because an explicit single-type import would shadow it silently. I'll confirm that nothing in this package is called Image, Actor or Vector2. Assuming that holds, I'll add the three imports in sorted position alongside the existing com.badlogic.gdx ones and replace every qualified occurrence with the simple name.

I considered a wildcard import of com.badlogic.gdx.scenes.scene2d.ui.* instead. It would drag in names like Table, Cell and Button and make future collisions more likely. It would also clash with the file's explicit single-type import style, so I'll stick with individual imports.

Nothing else in the file needs to change. The public field background7 keeps its type, so callers that read it as an Image are unaffected. The builders still return the same objects, and the backButton local stays typed as Actor rather than being narrowed to Image. The caption x and y expressions stay exactly as written, including the fixed 45 for the settings toggles and the 65 offset for the menu buttons. The comments about that layout and about buildMenuButtons assigning listeners last stay untouched. Other screens in the project, such as the level editor GameScreen and the level-result dialogs, are getting the same import cleanup at the same time. This file just needs to be consistent with them.

There is no new behaviour to test. The meaningful check is that the project compiles and that the main menu still lays out identically: the four menu buttons with captions to the right, the sound, music and vibrate toggles with captions at x 45, and the background sized to the stage. Any existing screen or snapshot test for the main menu should pass unchanged. A grep for remaining fully qualified com.badlogic.gdx references in the method bodies confirms the cleanup is complete.